ProfileLayout spells out android.widget.AbsListView in full for its three tab list fields, for the local list picked during touch interception, and for the public setListView parameter. The repetition clutters the code. The type should read as plain AbsListView, with no change in behaviour or API.

ProfileLayout keeps listViewone, listViewTwo and listViewThree. setListView stores a list by viewId. During touch handling, when tabId is non-zero, yDiff exceeds mTouchSlop and hasUp is set, it picks currentList by tab. All of these name the type by its full package path. I want them to use the short name, matching the tidy-up of redundant locals and casts going on in nearby classes.

Using the simple name only compiles if AbsListView resolves to android.widget.AbsListView. I still need to confirm that the import is present, and add it if it is not. I also need to check that no other class called AbsListView is imported or declared in this package, because that would silently change the type. The erased type stays the same, so callers of the public setListView see no difference. The only test that matters is that the class compiles and that scroll interception still picks the correct list for each tab.